When a user acts on a chat notification from a meet-me chat, the notification stays in the tray, because only the regular chat notification gets dismissed. Separately, the delayed cleanup task for the logged-in receiver keeps existing after it has done its job. Both notifications should go away, and the timer should be released.

In the branch that dismisses a chat's notification, notificationManager.cancel is called with chatId.getIdString() as the tag and R.id.notification_id_chat as the id. Meet-me chats probably post under the same tag but with R.id.notification_id_meetme_chat, so their notification survives the action. The simplest fix is to also cancel that second id with the same tag. Cancelling an id that was never posted is harmless, so I don't need to know which kind of chat this is. I'm not adding a lookup of the chat type to pick one id.

The other issue is in the timer task scheduled with a 10000 ms delay. Its run() unregisters loggedInEventReceiver from LocalBroadcastManager, but unregisterLoggedInEventReceiver is never cancelled. It looks like a Timer, which keeps its thread alive after the task runs. Calling cancel() inside run() after the unregister releases it. A test should check that both notification ids are cleared for a meet-me chat. It should also check that the receiver is unregistered after the delay.